The multiplayer level presenters still reach their base-class state through explicit Java-style getter and setter calls, such as getArray() and setCustomHintConsumed(true). This is out of step with idiomatic Kotlin. The level presenters should use property syntax instead, with behavior left exactly as it is.

In the attention-to-details level 8 presenter, init marks the custom hint consumed through setCustomHintConsumed(true). generateGame reads the target with getArray()!![0] and then shuffles getArray() in place. Those calls go to accessors that Kotlin already exposes as properties, so I switch them to isCustomHintConsumed = true and array. The color coordination level 13 presenter gets the same treatment, including columns and rows in setValuesWithAnimation. I am only changing how the code reaches the state, not the state it reaches.

Order is the edge case I must keep. correctText has to be read from index 0 before the shuffle, and tappedCount still resets each round. In level 13 the deque is built before the shuffle, and the save-me rebuild still pads the grid with RPairDouble(0, 0) fillers. A test should pin down that the target equals the pre-shuffle first element and that the rebuilt grid keeps its cell count. Other presenters probably need the same sweep.